Some older screens send the user to the main screen with the wrong section, or with none. The old settings screen's "information" item and the informer's weather entry both go through Main.run, but the section never opens: the about screen doesn't appear, and weather lands nowhere useful. Callers still pass the old pager's mode numbers, which don't match the section codes Main understands. Each of these entry points should open what it names: the about screen for information, and the weather section for the weather (and jams) entries. Users tapping these items currently get nothing.

Main.run(context, start_from) hands its number straight to startWithFrom, and openByStartFrom then reads it as a start_from code: 0 news, 6 info, 21 cash, 1 photo, 4 plot, 3 infographics, 2 fav, 7 video, with anything else returning false. But run's callers pass the old pager's modes, the MainPagerAdapter range from NEWS to JAMS. SettingsGeneral's information item calls Main.run(this, 8), meaning the old INFO page, and 8 is not a start_from code at all. The informer's weather entry uses 5, which also matches nothing. So the problem is a mismatch of numbering at run's boundary, not in the callers.

I'd rather translate at that boundary than rewrite every caller or teach openByStartFrom a second numbering. A small table indexed by pager mode gives the start_from for each: modes 0 to 4 keep their numbers, mode 5 and the jams mode 9 both go to weather, 6 goes to cash as 21, 8 goes to info as 6, and search at 7 has no section, so it gets -1 and openByStartFrom returns false as before. Weather needs a start_from code of its own. I'll use 20, handle it in openByStartFrom by selecting R.string.sideBar_weather, and update the comment listing the codes. Info also needs a destination. selectSideBarPage has no case for R.string.sideBar_info, so I'll add one that starts AboutActivity. Start_from 6 presumably reaches that case, but I should confirm the path. A mode outside 0 to 9 would index past the table, so I should check that no caller passes one.

Tests should follow the real callers end to end. Clicking information in SettingsGeneral should start Main, and that Main should then start AboutActivity. Clicking an informer weather entry with code 5 should start Main with the pager adapter in mode 20 and a WeatherFragment on the current page.